In TUTKCameraActivity, the two static helpers that build timestamped file names for snapshots and recordings (getImageFileNameWithTime and getMP4FileNameWithTime) use local variables named mYear, mMonth, mDay, mHour, mMinute and mSec. The "m" prefix is this codebase's marker for member fields, so reading these methods suggests they depend on instance state, which they do not. The locals should get plain, descriptive names that read as what they are. The generated file names and the method signatures must stay exactly the same, since saved captures depend on them.

Both helpers do the same work. Each takes a Calendar instance, reads year, month (with one added to the zero-based Calendar.MONTH), day of month, hour of day, minute and second into int locals, and appends them to a StringBuffer. Month, day, hour, minute and second get a leading '0' when the value is below 10. One helper builds "IMG_" plus the date, '_', the time and ".jpg". The other builds "VIDEO_" the same way and ends with ".mp4". The year is appended with no padding.

The trouble is only the naming. The locals use the "m" prefix that normally marks fields in Android code. In a static method that can't touch instance state, that is misleading: anyone scanning the class could think mHour or mSec are fields of the activity, or go looking for them. mSec is also shortened in a way the others are not. I plan to rename them year, month, day, hour, minute and second. These match the Calendar constants they come from and read naturally in the padding checks.

The code suggests a bigger cleanup, such as merging the two near-identical methods into one that takes a prefix and an extension, or using SimpleDateFormat with a "yyyyMMdd_HHmmss" pattern in place of the hand padding. I am leaving that for now. This is meant to be a pure rename with no change in behaviour. A format pattern would bring in locale and timezone questions, and a merged helper would change call sites elsewhere in the class. Keeping StringBuffer, the same order of appends and the same `< 10` checks means the output is the same character for character.

There are few edge cases because nothing changes at runtime. The month still gets its +1 before the padding check, so January still comes out as "01". Values of 10 and above are still appended with no leading zero. Both methods keep their private static signatures. Every read of a local has to be renamed consistently in each method, including the final append of seconds just before the extension, or the code won't compile. Since these are locals, no other file can refer to them and nothing outside these two methods needs to change. I should still check that the class has no real field called year, month, hour and so on that the new names would shadow. That would compile, but it would be confusing.

A test, if I add one, should fix a Calendar time and assert the exact output. For example, a single-digit month, day, hour, minute and second should all come out zero-padded, and two-digit values should not, for both the IMG_ .jpg and VIDEO_ .mp4 forms. Because the methods call Calendar.getInstance() directly, such a test would probably need to check the result against a pattern like "IMG_" followed by eight digits, '_', six digits and ".jpg" rather than against a fixed string.